The app keeps its configuration split across two classes, AppConfig and AppConfig2. Add-on settings such as multi-currency, age popup and rewards, along with feature flags and page layout, sit in the second class. Colours, platform and store URL sit in the first. Callers have to know which holder owns each field, and tests must reset both. Configuration should be read and written through AppConfig alone, with the same behaviour as today.

In this currency manager, loadMultiCurrency checks AppConfig2.multiCurrencyEnabled. It then reads the "multi_currency" object from AppConfig2.addonConfigJson, and a currency pick writes AppConfig2.isoCurrencyCode. The file already imports AppConfig for other fields, so it pulls in both holders. The split has no clear meaning, and each caller has to remember which class owns a field. I am folding AppConfig2's fields into AppConfig rather than keeping a forwarding shim. A shim would leave the two names in place and keep the confusion going. Probably the cleanest path is to move the fields and accessors such as getPagesJSONObject and setPagesJSONObject, then delete AppConfig2.

Every user has to change together, or the build breaks. That covers AgeVerificationPopup, RewardManager, the account test base that snapshots and restores pages and addonConfigJson, and the CurrencyManager test's tearDown and its test method. I still need to check for leftover references, including Kotlin callers. The logic here stays the same, and addonConfigJson can still be null while the flag is off. The existing test should still pin down that no currencies load when multi-currency is switched off, and that rates load once it is enabled.